The world/team chat test and the private chat test each contain their own copy of the same check: dispatch a down-then-cancel touch on a hold-to-speak button, then assert that the music stream volume comes back to its earlier level and that the recording dialog is no longer showing. In WorldChatTest it is a private helper, and in PrivateChatTest it is written out inline. If one copy changes, the other can drift. The check should live in a single shared test helper that both chat tests call, so the expected behaviour of a cancelled hold is stated once.

Right now WorldChatTest has a private static holdCancelled(View) that it calls for the world chat button and again for the team chat button. PrivateChatTest repeats the same steps inline for "cy_hold_to_speak". Both clear VoiceRecorder.instance, set STREAM_MUSIC to 5 and dispatch ACTION_DOWN then ACTION_CANCEL at (10,10), 100 ms apart. Both then assert that the volume is 5 again and that ShadowDialog's latest dialog is not showing. The two copies already match, so this is pure duplication. Nothing is wrong with the behaviour under test.

The test support class Sdk already holds shared state such as Sdk.activity, plus helpers like the polling wait, so the helper belongs there as a public static holdCancelled(View). I considered a base test class, but these tests don't share a superclass for this, and both already call Sdk statically. I'll carry the body over unchanged. No edit is needed there: it reaches the activity through Sdk.activity, which it already did. I'll add a short doc comment saying what a cancelled hold should do.

Sdk needs new imports: assertEquals, assertFalse, AudioManager, SystemClock, MotionEvent, VoiceRecorder and ShadowDialog. In WorldChatTest the AudioManager, SystemClock, MotionEvent and VoiceRecorder imports become unused. In PrivateChatTest assertFalse, AudioManager and VoiceRecorder become unused. SystemClock and MotionEvent stay there, because other tests in that file probably still use them, so I should check before dropping any of them. Both call sites switch to Sdk.holdCancelled. The private test passes find(dialog, "cy_hold_to_speak") straight in. The assertions still pin down the same two outcomes: volume restored to 5, and the recording dialog dismissed.